The student assignment screen reads its navigation arguments, including whether it is showing homework or assignments, through a fragment property named `viewModelDelegate` and an accessor named `getAssignmentViewModel()`. Neither one is a view model. They wrap the screen's nav args. This misleads anyone working on the chip filters, date range picker, upload/submit observers or refresh logic, because they might think state lives in a view model. The accessor name `getArgs()` is what helper classes will call. Behaviour must stay exactly the same.

Right now `StudentAssignmentFragment` holds a `NavArgsLazy<StudentAssignmentFragmentArgs>` in a private property called `viewModelDelegate`. Callers reach it through `getAssignmentViewModel()` and read `homeworkOrAssignment` from it. That value is used in many places: the toolbar title, the initial load, swipe-to-refresh, the HOMEWORK/assignment `when` branch, and the spinner `onItemSelected` callbacks. It is also used in the chip listener, where each of the NEW, RE-DO, PENDING, Approved and NOT DONE chips passes it to `showAssignments`. Beyond that, the date range picker listener, `UploadProgressObserver`, `SubmitResultObserver` and `AssignmentSubmitListener` all use it. The name is simply wrong, since the object is navigation arguments and not a view model, and there is a real `viewModel` on the fragment too, which makes the mix-up worse.

I'm renaming the property to `args` and making every caller use `getArgs()`. Since the property is private, I expect the `getAssignmentViewModel()` accessor that helper classes call today is declared elsewhere in the fragment, and I still need to look at it. It should become `getArgs()` returning the args object. I won't keep the old accessor as an alias. Every caller changes in the same sweep, so an alias would only keep the misleading name alive. I'll grep the project for any remaining `getAssignmentViewModel` use before building.

The Java helpers call the accessor by its name, so they need updating at the same time as the Kotlin ones, or the build breaks. No logic changes. The chips still reset the spinner to `DEFAULT_INDEX` and still set `currentFilter`. The ordinal checks in `AssignmentSubmitListener` still read the same enum. A test should confirm that opening the fragment with HOMEWORK args still gives the "Homework" title and the "Not Done" chip text. It should also confirm that chip clicks and reloads pass that same `homeworkOrAssignment` value through.